When several tests run in one JVM, FileProvider keeps pointing its roots at the folders of whichever test used it first. Later tests that share files through it resolve paths in stale folders, so they fail or pass depending on test order. Each test should get FileProvider roots that match its own folders.

This rule sets up the environment for each test. It starts the backend and chat servers, sets the system properties and registers MediaIndex as the MediaStore content provider. FileProvider keeps a static cache of parsed path strategies in its private field sCache, keyed by authority. Robolectric gives each test fresh folders, but that static map lives for the whole JVM. So the first test to call FileProvider fixes the root directories, and every later test gets URIs and file lookups resolved against folders that belong to an earlier test and may already be gone.

Nothing public resets that cache, so I clear it by reflection in the setup, next to the other per-test provider wiring. I cast it to Map<?, ?>, since clear() needs no type arguments. If the field is missing or can't be read, I throw an AssertionError rather than swallowing the error, because a silent no-op would bring back the order-dependent failures. A good test runs two cases that each share a file through FileProvider, checks that the second one resolves under its own folder, and does so regardless of which runs first.